The UserView2 view interface lacks callbacks the presenter needs to drive the account screen. Today the presenter cannot add a row for an account item, refresh the list, clear detail fields, handle an unknown authentication result, show actions, or prompt for authentication. The interface should expose these so the presenter can push that state.

UserView2 extends BaseView. Every method on it is void, so the presenter pushes state in and gets nothing back. At the moment it only covers things like showListing with a ListingRecord and a FilterType. The presenter behind it probably already wants to append an AccountItemRow, refresh the list, wipe the details pane, react to an auth outcome it does not recognise, reveal the action controls, and open an authentication dialog. None of those has a target on the interface, so the calls cannot compile. ExportView and ReportView2 are getting similar void callbacks in the same effort, such as clearDetails, refreshList, onUnknownAuthResult, showActions and showAuthenticationDialog.

I'll add the six void methods and import AccountItemRow from app.billing.model. I'm using the same names as the sibling views for the five callbacks they share, so the presenters stay consistent. I'm not inventing a shared super-interface, because the other views add different extras. Every class that implements UserView2 now has to implement these methods, so the implementers still need a look. A test should mock UserView2 and check that the presenter calls addItem with the row, and calls showAuthenticationDialog or onUnknownAuthResult depending on the auth result.